Several Robolectric test classes all confirm dialogs with the same inline steps. They cast the latest dialog to the support AlertDialog, click its positive button, then idle the main looper. MainScreenTest wraps these steps in its own private helper, while BackupAndPdfTest and RulesTest spell them out each time. Each test file therefore carries its own copy of the dialog-confirm logic, plus the AlertDialog, DialogInterface and ShadowLooper imports that go with it. I want one shared way to confirm a dialog, so the tests read uniformly and there is a single place to fix if it changes.

MainScreenTest has a private static confirm(Activity main). It takes the dialog from ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, and clicks getButton(DialogInterface.BUTTON_POSITIVE). It then calls ShadowLooper.idleMainLooper(). The Activity parameter is never used. BackupAndPdfTest and RulesTest repeat the same two lines inline after clicking btn_import. The Host test utility already gathers shared interaction helpers. For example, its press method long-clicks or clicks an item and then idles the main looper. So Host is the natural home for this.

I'll add a no-argument static confirm() to Host that does the cast, the click and the looper idle. I'm dropping the unused Activity parameter so callers don't have to pass something meaningless. In Host I'll write the AlertDialog type out in full, and it needs new imports for DialogInterface and ShadowDialog; ShadowLooper is already imported there. The behaviour stays identical, including that the helper throws if the latest dialog isn't a support AlertDialog. That is the same assumption all callers make now.

In MainScreenTest I'll delete the private helper and replace its three call sites with Host.confirm(). That leaves the Dialog, DialogInterface, AlertDialog and ShadowLooper imports unused, so they go. ShadowDialog stays because the tests still use it to find the EditText. BackupAndPdfTest and RulesTest get the same replacement, and their now-unused DialogInterface and AlertDialog imports go too. In RulesTest the ShadowLooper import is removed as well. In BackupAndPdfTest it probably has other uses, so I should check before touching it. No new test is needed. The existing module-creation, module-deletion and import tests already exercise the helper, and they should still pass unchanged.